On the coupon screen, tapping quickly between the status tabs can leave the wrong coupons on screen. Each tap starts a background load, and these loads overlap and share state. Whichever one finishes last wins, even if it belongs to a tab the user has already left. The list can also flip to the "no card" view for an old tab. The screen should always show the result for the most recently selected status, and results from earlier taps should be ignored.

Right now `getCoupon` sets the `status` field and calls `loadMyCouponList`, which starts a thread. That thread replaces the shared `myCard` field with a new list, reads `status` when it calls `LoadMyCouponListByType`, fills `myCard`, and sends an empty message 1 or 2. The handler then builds the adapter from whatever `myCard` holds. With two overlapping loads, several things go wrong. The second thread can overwrite `myCard` while the first is still filling it. A thread can read a `status` that changed after its tap. The handler has no way to tell which request a message answers. So the last message to arrive decides what is shown, and its list may be the wrong one or a half-built one.

My fix is to capture `status` in a local `requested` before the thread starts and use that value for the service call. Each thread builds its own local result list instead of touching `myCard`. I send the requested status in `arg1` and the list in `obj` through `obtainMessage`. In the handler, cases 1 and 2 both drop the message when `arg1` differs from the current `status`. Only after that check does case 1 assign `myCard` from the message, so the field changes only on the main thread and only for the current tab. I am not cancelling threads or adding a request counter, because comparing status is enough. A repeated tap on the same status can still apply an older reply of that status, but that reply holds data for the right tab, so it is acceptable. Other readers of `myCard`, perhaps click handlers, still need a look to confirm they are fine with it changing only on accepted results.

A test should switch status quickly while the service responds in reverse order. It should then assert that the adapter and the visible view match the last selected status. It should also check that a late empty result for an old status does not hide the list.